Once a user has denied the camera permission, the permission helper shows a "camera denied" toast and requests nothing, even when camera is already granted and only other permissions are missing. Those other permissions then never get requested, which blocks the features that need them.

When mPermissionList is non-empty, the code checks only ActivityCompat.shouldShowRequestPermissionRationale(activity, Manifest.permission.CAMERA). If that returns true, it shows the toast "您已拒绝了相机权限" and requests nothing. It makes this check without looking at which permissions are actually missing. The rationale flag can probably stay true after the user grants camera later, so a missing storage or location permission gets blocked by a stale camera rationale. The fix is to require that camera is in mPermissionList before taking the toast branch. Otherwise the else branch runs and requests the missing permissions.

I am keeping the change narrow and not checking rationale for every missing permission. That would change the toast wording and the behaviour for the other permissions. I will update the comment so it states the new condition. A test should pin down three cases. With camera granted, its rationale true, and another permission missing, the request goes out. With camera missing and rationale true, only the toast shows. With camera missing and rationale false, the request goes out.